The generated Dagger component classes call null-check helpers on the Preconditions class by single-letter names: a, b and d. From those names alone nobody can tell which check runs at a call site. They also probably do not match the method names that the Preconditions class in our dependency actually provides. We want every component factory to call the proper, descriptively named checks, with the same checks in the same places. The code should then build against the library and read clearly to anyone tracing how presenters and their dependencies are wired.

In the ext-auth component today, each value taken from `presentationComponent` is wrapped in `Preconditions.d(...)`. That covers the three `BasePresenterImpl_MembersInjector` injections, the constructor arguments for `OpenIdScreenPm`, `ConfirmPhone` and `ResourcesStringProvider`, the factory arguments for `FreeTextDialogPresenter` and `ConfirmPhonePresenter`, and the small provider classes whose `get()` returns things like `clipboardCache()` or `mainThreadScheduler()`. In the builder, the `activityModule` and `presentationComponent` setters wrap their argument in `Preconditions.b(...)`. `build()` calls `Preconditions.a(value, SomeModule.class)` once for each required input before it constructs `ExtAuthComponentImpl`.

The trouble is only the names. Each letter plays one clear role, and I can tell which from the call sites. `d` guards values coming back from a parent component's provision methods. `b` guards arguments handed to a builder setter. `a` takes a value and a class, so it checks that a builder requirement was supplied. Those roles correspond to `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` on the Preconditions class. The letter names are unclear, and they probably do not resolve against the library version we compile with.

I will map each call to its descriptive method by role rather than by position. I considered keeping the short names and adding a local shim that forwards to the real methods. I am rejecting that. It adds indirection to code that should simply mirror the library API, and it keeps the unreadable names at every call site. The mapping has to stay exact. If `a` and `b` were swapped, the builder would either fail to compile or lose the class argument that identifies the missing requirement, so I will check each builder by hand.

A few details need care. In `DaggerMainComponent` several calls carry an explicit cast, such as `(TimeHelper)` or `(GeofencesUtils)`, in front of the check. Those casts stay where they are, and only the method name changes. `DaggerSignUpComponent` reads from a field called `component` and uses `provideSignOut()` instead of `signOut()`. I leave those receivers and method names alone. The argument order in the long `OpenIdScreenPm` constructor call must not move, and `createResourcesStringProvider()` has to stay in the fifth slot. I will also check that no call site relied on a return type from the old letter methods that differs from the descriptive ones.

This has to be done across every generated component, not just this one. `DaggerSignInComponent`, `DaggerMainComponent` and `DaggerSignUpComponent` use the same three letters in the same roles, and there are probably more. I will search the whole project for `Preconditions.a(`, `Preconditions.b(` and `Preconditions.d(` so none are left behind. I will also confirm that the `Preconditions` import in each file points at the class that really declares the descriptive methods.

Tests should pin down behaviour, not spelling. Building an ext-auth component without calling `presentationComponent(...)` should fail inside `build()`, and the failure should identify `PresentationComponent` as the missing requirement. The same holds for `activityModule`. Passing null directly to either setter should fail right away rather than at `build()`. With a fake parent component whose provision method returns null, such as `signOut()`, asking for `getPresenter()` or `getFreeTextDialogPresenter()` should fail at that call. With a fully populated fake parent, each of those two getters should return a fresh instance with its base presenter fields injected. That shows the wiring itself is unchanged.